Several static fields in GameState that drive the speech/name text box have misleading names: lastTarget2, paused2, quitting, waiting2 and waiting. Their names suggest pausing, quitting or waiting, not what they actually control, so the text-box drawing logic is hard to follow. They should be renamed to describe their real roles, with no change in behaviour.

In the Animation text-box code, waiting2 is set when the rounded box at (54, 300) must be repainted. When it is set, or gameState[0] is 11, the box is redrawn and both waiting2 and waiting are cleared. lastTarget2 is reset to -1 together with startTime, endTime and scrollOffset, so it holds which person the text belongs to. paused2 is set on the first frame a name appears. Later, in the window from 2000 plus frameDelta up to but not including 4000 plus frameDelta, it is consumed: quitting turns true and a redraw is forced. So quitting really means "show the gauge" and paused2 means "gauge pending". I'm renaming these to textPersonId, boxDirty, scrollDirty, gaugePending and showGauge. waiting gets scrollDirty, which is probably its role; I should check where it is read.

This is a pure rename. Types and all assignments stay identical, so every reader and writer must be updated in the same step. Animation clearly uses these fields, and other subclasses of GameState may too, so I'll grep for each old name until none are left. A rename-only refactor has no new behaviour to test. The check is that the project compiles and the name-box timing, redraw and gauge appearance look the same as before.